Each fragment that shows the notice ticker fetches notices its own way and parses the raw response text itself. The index screen and the quote screen should fetch notices through one shared path and get back an already parsed notice list. That way parsing lives in one place and the two screens stay consistent.

Right now `loadNoticeList` builds a `take.NoticeRequest` and calls `request` with `nature.Constants.NOTICE_CODE` as a string. In `onSuccess` it casts the result to `String`, trims it, and hands it to `chase.ResponseParser.parse` to get a `position.DataList`. `MainQuoteFragment.showNoticeList` does the same job with different classes: `take.NoticeBiz`, an `anger.ResultCallback`, and `chase.NoticeParser` producing a `position.ItemList`. Two request paths and two parsers for one feature is the real problem.

I'll route both screens through a shared `take.DynamicBiz.requestNotice` that delivers a parsed `position.DataList`. Here `onSuccess` then only casts the result. The existing try block and the code after it are left as they are. That code keeps the size check and the cap of three items. `MainQuoteFragment` switches to the same call and to `anger.RequestCallback`.

One thing still needs a look. `requestNotice` should return an empty list rather than null, or `notices.size()` will throw, probably inside that try. A test should check that a successful response yields a `DataList` and that the ticker shows at most three entries.